The one-key (carrier) login path has no test coverage in the verify-code login test suite. When the server turns the one-key login switch on for the app, the normal login screen should hand over to the one-key screen. If the carrier cannot verify the number, which is always the case under the test environment, that screen should fall back to the regular phone/code login flow so the user can still sign in. A test should pin this handoff and fallback. Other tests must still start from a known state in which one-key login is off.

Today the suite resets user info and logs the stub server session out before each test, but it leaves the one-key login state held by LoginOnlineHelper untouched. If one test turns one-key login on, later tests that open LoginActivity could be redirected to OneKeyLoginActivity and behave differently depending on run order. So the setup also has to put the helper back to a closed switch, with setOpenOnekeyLoginStatus(0), and reset the carrier/jp flag with isSYOrJp(1). That way every test starts with one-key off unless it turns it on itself.

For the new scenario, I want to drive the switch the way production does, through the server, rather than forcing the helper's flag directly. I'll add a record to the stub store's oneKeyLoginStates collection, keyed by AppConfig.getAppId(), with status 1 and supplier 2. Then I'll trigger LoginCreater.preLogin() and wait with idleUntil until isOpenOnekeyLogin() turns true. This covers the fetch and parse path as well as the UI. I'll also assert that LoginConstants.LOING_ONEKEYLOGIN is true, because the whole flow probably depends on that compile-time gate. Whether the store's collection name and field names match what the stub server actually serves still needs a look.

Next comes the screen chain. Building LoginActivity should start OneKeyLoginActivity and finish itself. Building OneKeyLoginActivity from that intent should then start LoginActivity again once the carrier SDK fails to verify, and finish itself too. The carrier result is asynchronous, so I'll wait until peekNextStartedActivity is non-null instead of checking right away. From the returned intent I can reuse the existing codeScreen helper with "13800000001" and assert that the verify screen stays open, which proves the fallback leads to a working code login.

The edge I care about is state leakage. The helper is a singleton, so the reset in setup is essential. The added store record probably gets cleared by the ServerTest base between tests, but that is worth confirming. New imports are needed for AppConfig, LoginConstants, LoginCreater and LoginOnlineHelper.